A GUI test in AuroraEntryTest types "3" into each job's "days duration" field and then expects the job's days duration to be 3. This is wrong: the sheet takes that value in minutes, so 3 days has to be entered as 4320. The test should enter 3 days the way a user of the Boeing-style sheet would.

For each activity of the new flow, the test looks up the "days duration" DurationWidget, sets its JTextField to "3" and posts an action event. It then waits until the model reports Double.valueOf(3) for that job. The editor takes its input in minutes, as the Boeing sheet displays it, so typing "3" means three minutes rather than three days. The expected 3 in the assertion is in days. Because of this mismatch, the assertion waits on a value the input cannot produce.

The assertion already states the intended outcome, so I keep it and change the input instead. I set the field to "4320", which is 3 × 24 × 60 minutes. I also expand the comment so the unit of the typed number is explicit. This keeps the test exercising the real user path: typed text, then the widget's conversion, then the model value. After the change, the test should confirm that each job's stored duration converts to 3 days.